Dimension lookups for the verification-code countdown button width, the float ball size and popup spacing all go through a second, duplicate dimension helper in AppUtils. We want every caller on one consistent dimension accessor so sizes resolve the same way everywhere.

Here, when the countdown starts, the code saves the button's current LayoutParams width in originalWidth so resetCountDown can restore it. It then widens the button to the btn_count_down_width dimen, read through AppUtils.getDimension2 and cast to int, and calls requestLayout. The same getDimension2 call appears in PhoneRegisterFragment, RecoverPwdFragment, BindPhoneFragment, ACFloatBall, FqAccountRegisterOrLoginFragment and the BallTest px helper. Keeping two accessors for one job invites drift, so I am moving every call site onto AppUtils.getDimension. I am not adding a local wrapper in each fragment.

The swap only makes sense if getDimension returns the same raw pixel float for a dimen id as getDimension2 did. I still need to check that it does not round or scale differently, because the int cast truncates either way. Every remaining getDimension2 call, including files I haven't opened yet, must switch over. A test should pin that the widened button width and the float-ball sizes from BallTest's px match the dimen resource values.